The subscribe-SKU screen no longer builds against the rest of the app. It refers to view ids the layout binding does not expose under those names. It calls the no-network check in a form the shared helper does not provide. It configures its notice popup through unclear one-letter builder calls. The screen should compile again and keep its current behaviour.

Right now `SubscribeSkuActivity` touches `compareMore`, `name` and `nowPrice` on the binding. The image view is already reached as `skuSubscribeImg`, so the layout's views are probably prefixed the same way. The three references need to follow that naming.

The detail-error observer calls `state.isNoNetwork()` as an extension. The other screens I'm touching switch to calling `isNoNetwork(...)` with the error as an argument, so this one should match. The no-network view versus API error split stays as it is.

The notice popup is built with `.Y(true)`, `.N(false)` and `.G(true)`. Those names are unclear, and they don't match the builder methods the other screens move to. In those screens the same position maps Y to `isDestroyOnDismiss`, N to `dismissOnTouchOutside` and G to `hasShadowBg`. I'll apply that mapping here and keep the values. The notice dialog must still not close on an outside tap, unlike the kind-choice popups, which pass true there.

I'm only renaming references, not rethinking rebinding. The `price` field keeps its name, and I still need to check that it exists in the layout. The `isRemind` logic and the expected-price text-watcher ordering are untouched.

A check should confirm the screen compiles and that tapping outside the notice dialog does not dismiss it. It should also confirm that a network failure on the detail request shows the no-network view, while other errors show the API error view. Finally, "查看更多" should still open the union goods list.